The diagnostic-info observers, including the diagnosis statistics observer, implement a cryptically named interface `p` through a callback `a`. That makes them hard to read and maintain. They should read as ordinary AndroidX LiveData observers, so future changes to this code are less error-prone.

DiagStatisticsObserver imports `b.n.p`, implements it, and overrides `a(Object)`. The method casts the data to Resource and switches on the status ordinal: 1 is success, 2 is failure, and any other status leaves both views unchanged. The names say nothing about the role, although this plainly behaves as a LiveData observer. I will switch it to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the raw type and the `@Nullable Object` parameter so the body and cast stay as they are.

This only works if every observer of this kind moves together, along with whatever calls `a` or registers them. The sibling observers get the same treatment. Related renames in the same area, such as `loadStatistics`, `loadNews`, `isRefreshing` and `autoRefresh`, need matching changes in the view model and refresh layout. I still need to check that `b.n.p` is not used elsewhere with other meanings. A test should feed Resources with each status and check that only statuses 1 and 2 touch the fragment's views.